Toast calls throughout the app pass a bare 0 as the duration, and storage calls pass a bare 0 as the mode. The meaning of these magic numbers is unclear to readers and flagged by lint. Every such call should use the named Android constant instead, without changing how the app behaves.

In this activity, the click handler on the 24-hour entry button checks whether status equals "true". If not, it calls ToastUtils.show with "请先登录" and a literal 0 for the duration. The 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that intent, and a reader has to know the value mapping. I switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. Behaviour stays the same because the value is identical.

This is a sweep across the codebase, not a one-file fix. The same literal 0 appears in LoginActivity, FragementWeight, WuyoujinDetailActivity, JinShengJinIn24Activity and the gold fragments. BuyGoldOrder also passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Each file needs the Toast import if it lacks one. No test should change, because the shown text and the toast length stay the same.